Tests that hand a child activity's result back to its parent do not behave like a device: the parent receives the result but never resumes. Code in the parent that runs on resume, such as refreshing the signed-in header, is therefore never exercised, so tests can pass while the app is broken. The account tests should resume the parent the way a device does. The wrong-password test should also show that an unknown email keeps the user signed out and shows the server's message.

Right now `resultBack` waits until the child is finishing, then passes its intent, result code and result intent to the parent through `receiveResult`. Nothing more happens. On a device the parent would be resumed after that. Anything the parent does in onResume, such as reloading the user profile into the navigation header, never runs in these tests. A test could then pass only because of the result callback, or fail for reasons a user would never see. The same gap probably exists in the `back` and `returnTo` helpers of the other test classes, and I'm fixing them together. I'll call `callActivityOnResume` on the parent through `InstrumentationRegistry.getInstrumentation()` right after the result is delivered. That keeps the order a device uses: result first, then resume. I'd rather do this than drive the whole lifecycle with an ActivityController, because the parent was launched elsewhere and the helper only has the activity instance.

In the sign-in failure test I want a second case in the same run. After the wrong-password toast shows, I reset ShadowToast so the next wait can't match the old toast. Then I log in with an unregistered email and expect the `check_email` message again. The login screen must stay open and `AppPref` must hold no profile. Renaming the test to cover both cases keeps its name honest.